ActionTask still points at the old names of several classes and members that have been renamed across the project. These are the Jio share screen, the permission checker, the application-context holder, and the TransActivity helper that queues items to send. Until it follows the new names, the module does not compile together with the rest of the renamed code. The wanted outcome is that ActionTask builds against the current names and behaves exactly as before. The permission dialog, the Wi-Fi state checks, item queuing and the launch of the Jio or web transfer screen must all work as they do today.

ActionTask is a switch-driven task that does several unrelated jobs. It fills in PermissionDlg entries for nearby Wi-Fi devices, location and Bluetooth permissions depending on the SDK level, and checks whether system Wi-Fi is still on when P2P and Wi-Fi are unsupported. It copies the selected items and the gift box adapter items into new lists and hands them to TransActivity. In case 3 it starts either WebTransActivity or the Jio transfer screen for result 25, depending on isSendWeb(). None of that logic needs to change. The problem is only that several names it relies on have been renamed elsewhere.

I go through each old reference. The Jio screen class is now JioShareActivity; ActionHandler already casts to it in its case 14, so the import and the class literal in the intent follow that name. The application context used to reach the system WifiManager comes from AppContext.context now. NetworkState already reads that same field in isEnabled. TranService now takes its cache instance from CacheHolder.getInstance() rather than AppContext.getInstance(), which fits AppContext having become the context holder. The permission checker that UATManager.INSTANCE used to provide is reached through DefaultHolder.DEFAULT_INSTANCE. The TransActivity static helper that accepts the item lists is now registerItems instead of addSendItems. I still need to open DefaultHolder and TransActivity to confirm that isGrantedOrUnknown keeps the same signature and meaning, and that registerItems takes the activity and a list in the same order.

I prefer a plain rename of each call site over thin forwarding aliases under the old names. Aliases would let this file compile untouched, but they would keep two names alive for the same thing. They would also hide the fact that AppContext now means something different from before, which is exactly the kind of confusion the TranService change guards against. Since every use here is a direct static reference, renaming in place is mechanical and easy to review.

The edge cases are the ones the existing conditions already carry, and I keep them as they are. NEARBY_WIFI_DEVICES is checked only when sdk is at least 33. Fine location is checked from sdk 23 in one branch and when NetworkState.isLocationNeeded() holds in the other. The Bluetooth loop runs from sdk 31 and stops at the first missing permission. The Wi-Fi fallback treats a null WifiManager or any state other than 1 as still on, and tests the dialog's own manager for state 0. Both item lists are still copied before being passed on, with selected items ahead of the gift box items, so the callee cannot mutate the activity's collections. The one risk worth checking is that AppContext.context is populated early enough. NetworkState.isEnabled guards against it being null, but this path calls getApplicationContext() on it directly, just as it did with the old holder.

Beyond this file, any remaining references to JioTransActivity, UATManager, ContextHolder or addSendItems elsewhere in the project need the same treatment. The manifest entry for the Jio screen probably has to name JioShareActivity too. A project-wide search for the old identifiers before building should confirm nothing is left behind.

For tests, I would pin down behaviour that a rename could quietly break. Case 3 should start JioShareActivity when isSendWeb() is false and WebTransActivity when it is true, with request code 25, and set paused on the activity. The permission dialog should mark an entry with state 2 when DefaultHolder.DEFAULT_INSTANCE reports a permission as not granted, and with state 5 when it is granted and the results map already has the key. The item path should pass the selected items first and the gift box items second to registerItems.